ShapedTextView, the rounded and outlined text view in the design package, builds on an in-house text view base and shape wrapper classes, and reads its attributes through a styleable holder with an unclear name. Other design views are being moved to the same standard Material widgets. ShapedTextView should do the same: it should read its fill colour, stroke colour and stroke width from the app's own attribute set and keep exactly the same look, so the code is easier to maintain.

Right now ShapedTextView extends PropertyTextView. It reads three values from a typed array built from g1_2.F: the fill colour at index 0, the stroke colour at 1 and the stroke width at 2. It builds the shape through ShapeAppearance.builder, wraps that in a ShapeDrawable and sets the stroke width through shapeState. These wrappers and that holder are opaque and add nothing the Material library does not already offer. So I want MaterialTextView as the base, R.styleable.ShapedTextView for the lookup, and ShapeAppearanceModel.builder(context, attrs, 0, defStyleRes).build() feeding a MaterialShapeDrawable. Its public strokeWidth setter replaces the reach into shapeState. I am keeping the single zero defStyleRes shared by both the lookup and the builder, so the way styles resolve does not change.

The index reads only work if the ShapedTextView declare-styleable lists fill colour, stroke colour and stroke width in that order, so I still need to check that resource. The later Paint style branch keeps its current handling of missing colours. PropertyView, UnderlinedTextView and DesignSwipeRefreshLayout move off PropertyTextView and the g1_2 holder in the same sweep, and I will search the rest of the project for other uses. A test should inflate the view with each attribute set and check that the background drawable's fill colour, stroke colour and stroke width match. It should also check that the corner shape still comes from the view's attributes.